The real-name verification page is tested only for the path where the server accepts the submission. Nothing checks what happens when the server refuses it, for example because the ID card is already bound to another account. The driver should then see the server's own message and stay on the verification page, not move on to signing.

The existing verification test submits the form and checks the request sent to `driver_app/login/reg_personal_auth`: `sex` is "1" and `id_card_up_path` is a base64 PNG data URI. It then waits for `AuthenSignFragment`. The refusal branch is never exercised, so a regression that advances on any reply, or that swallows the message, would go unnoticed. I want a second test next to it. It answers that endpoint with a non-zero `code` and a Chinese `msg`, logs in with `verify_check_status` 0, and fills sex and the three-level region picker. It then taps 提交认证, probably following the same steps as the success test up to the submit tap.

I pin down three things. The toast equals the server's `msg` exactly, not a generic text. The request was really sent, so the test cannot pass just because validation blocked it locally. The page is still `AuthenFragment` afterwards. The submit button is probably below the fold on the default test screen, so a tap by text would miss it. Rather than add scrolling support to the tap helper, I give this test a very tall screen with `@Config(qualifiers = "h4000dp")`. That needs the `Config` import.